The stall-handling tasks compare and store the player info code as a bare 701, and the player class uses raw numbers for its info notifications. The meaning is easy to miss, and the values could drift from the player library's definitions. These spots should use the library's named media-info values, with behaviour unchanged.

Right now the watchdog checks whether target.lastInfoCode is not 701. If so, it sets lastInfoCode to 701 and calls PlaybackReporter.reportWaiting(), which means waiting is reported once per run of stalls. The same literal appears in PlaybackRecoveryTask, StuckChecker and LiveActivityTask. The Exo-backed player passes 701, 702, 3 and 10001 to notifyOnInfo. These are the ijk IMediaPlayer info codes, so I want to use IMediaPlayer.MEDIA_INFO_BUFFERING_START and its siblings. A private constant in each task would still be a second copy of a number the player library already owns, so I'm not adding one.

The values don't change, so the once-per-stall gating and the reported info events should behave exactly as before. Other places that read lastInfoCode or compare against 702 probably deserve a look for the same treatment. A test should confirm that a repeated stall triggers reportWaiting only once until lastInfoCode changes.